GameScreen's sub-screen fields have misleading names: the BigMapScreen sits in "shopHandler", the ShopScreen in "inventory", and so on. Give the fields names that match their types so the code reads honestly, and keep BigMapTest working against the renamed fields.

GameScreen holds its sub-screens in fields whose names point the wrong way. ShopScreen is in `inventory`, TaskPanel is in `itemHandler`, GemInlayScreen is in `effectHandler`, and BigMapScreen is in `shopHandler`. The load routine also calls `dispatchKey` with byte values that the comment there reads as load-progress percentages. I am renaming these to `shopScreen`, `taskPanel`, `gemInlay`, `bigMap` and `setProgress`. That means every reference inside GameScreen, and probably in other classes that reach these members, has to follow.

BigMapTest reads the big map's `scrollX` and `columnStep` by reflection. It looks the map screen up by the field name string "shopHandler" on the game object. The compiler will not catch a rename like this, so after it the lookup fails at runtime instead of failing to build. Both lookups in the test have to switch to "bigMap". The assertions stay as they are: column 1 appears in the second slot, and scrolling stops at 8 * step - 360. They should still pass unchanged, which confirms the rename changes no behaviour. Other reflective tests that name these fields still need a look.